The task detail screen, with its Information and Progress tabs, is written against types and calls with cryptic one- or two-letter names. Fragment routing, tab creation and selection, Gson serialization, the history request callback and error logging all go through names like `a`, `c`, `d_2` and `f_2`. Nobody can tell what these calls do, and the screen no longer matches the named APIs that the mission detail screen and mission handler are moving to. The screen should use the libraries' real, readable APIs. Tabs, fragment arguments, request tracking and error handling must keep working as they do now.

Right now `showFragment` gets a builder from `e.a.a.a.c.a.b().a(route)`, passes the bundle with `a(args)`, and resolves a Fragment with `a(mContext)`. It then commits a transaction through `getSupportFragmentManager().b()`, `b(...)` and `a()`. The tab code uses `tabLayout.c()`, `Tab.c(...)`, `tabLayout.a(...)` and a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, and it reads the text via `tab.f()`. Serialization calls `new Gson().a(...)`. The history request passes a `d_2` callback wrapped in `f_2`. Errors are logged through `i.a.a.b`. From the call sites I can work out the intent of each call, but the names themselves tell me nothing.

The sibling files point to the mapping. `MissionHandler` builds routes with ARouter's `Postcard` and calls `navigation(context)` where it used to call `start`. `MissionDetailActivity` uses `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `getText()`, `RequestCallback`/`RequestObserver` from `net.rentarex`, and Timber. I'll follow the same conventions here so the two detail screens read alike. Where the listener methods sit in the same order as before, I map `a`→reselected, `b`→unselected and `c`→selected. `c` is the one that does the work, which fits `onTabSelected`. In the transaction, `b(id, fragment)` becomes `replace` and `a()` becomes `commit`. For logging I'll use `Timber.e`, since these are request failures.

In `showFragment` I'll use `Postcard.with(args)` and `navigation(mContext)`, cast to Fragment, and keep the null check. One concern: ARouter probably only puts route extras onto support-library fragments when it builds them. I'd rather not depend on that, so once the fragment is non-null I'll set its arguments to `routeBuilder.getExtras()` myself. That way the task information and history JSON always arrive, whichever fragment class the route resolves to. Setting arguments before the transaction is committed is fine because the fragment is not attached yet.

Some behavior has to stay exactly as it is. The bundle always carries `task_detail_task_information`, even when `taskInformation` is null, and `task_detail_my_task_history` is added only when `myTaskHistory` is non-null. Only `selectedTab` values 0 and 1 show anything. The tab listener ignores empty text and titles missing from `tabIndexByTitle`. `pendingRequests` still keys on `historyRequestCallback.getClass().getName()`. The callback's failure path only logs, shows the dialog and sets the error status, and the pending entry is still cleared in `onRequestDone`. Because `historyRequestCallback` is a field initializer, it exists before `onCreate` starts any request. Changing its declared type to `RequestCallback` doesn't affect that.

Other code is involved too. `MissionAPI.myTaskHistory` has to accept a `RequestObserver`. Whatever `TaskInformationHelper` calls into has to line up with the renamed callback interface in the base module, where `RequestListener` becomes `RequestCallback` in `MissionHandler`. The fragments behind these routes should read their arguments with `getArguments()` and still cope with the history key being absent. I still need to look at them to confirm they already do.

A test should check a few things. Selecting each tab replaces the container with a fragment whose arguments hold the two JSON keys, and the history key appears only after a logged-in history response. Reselecting a tab does nothing. A request failure logs, shows the failure dialog, and leaves the content hidden once all pending requests finish.